The track-shipment screen no longer compiles against the reworked base fragment and shipment-request API. Its view model has to satisfy the base class's view-model contract, and the add-shipment payload now takes different argument names. The screen needs to build and keep adding shipments as before.

TrackShipmentFragment declares its view model as a protected val built with viewModels and TrackShipmentViewModel.Factory. Other fragments moving to app.base.BaseFragment now declare their view model with override, so BaseFragment probably exposes it as an abstract member. If so, a plain protected val here no longer satisfies it, and I should make it an override with the same delegate. The button handler builds AddShipmentPayload with shipmentNumber and description. The payload type now seems to call these barcode and label, so the call has to use those names.

The values passed stay the same: viewModel.shipmentNumber and viewModel.description. The ordering also stays the same. The observer is attached before load is called, so observeOnce cannot miss the first result. I still need to check the other BaseFragment overrides in this file, such as setupView, against the new base class. A test should confirm that clicking the button loads a payload whose barcode and label carry the entered values.